Several classes still carry placeholder names such as paramString and localIntent for constructor parameters and locals. These say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names, and behaviour must not change.

In AppLaunchedRunnable the constructor takes the launched package as paramString, and run() builds the APP_LAUNCHED intent in a local called localIntent. The logic is fine as it is. run() marks the app launched, recomputes service.recentApps before sending the broadcast so receivers see the new recents, and then sends it through LocalBroadcastManager. Only the names are unclear. I will rename the parameter to packageName and the local to intent. Because the parameter will now share its name with the field, the assignment has to go through this.packageName, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same clean-up runs through the sibling runnables InstallCompleteRunnable and UninstallCompleteRunnable, which need the same this. qualifier. It also covers DownloadCallback's onLoading parameters and the static field in InvitationHelper. Nothing about ordering, the action string or the count of 6 changes. A test only needs to confirm that the broadcast still fires with the same action and that packageName reaches markAppLaunched unchanged, not null.